The guide screen's two bottom buttons are wired to click handlers named after "skip" and "next". Elsewhere the app names paired buttons by position, first and second. The guide should follow the same convention, and both buttons must behave exactly as they do today.

Right now, in onCreateView, FragmentGuideBase calls setupContent with the container and title. It then attaches a GuideSkipClickListener to tv_fgb_skip and a GuideNextClickListener to tv_fgb_next, each built with the fragment. After that come initIndicators and the NBS session end call. The handler names tie the buttons to one meaning. New screens such as the help question page describe their pairs as a first and second action, so the guide stands out. I'll switch the two wirings to position-named listeners that still take the fragment. I'll keep the view ids and everything else in onCreateView as it is, rather than renaming the layout ids too.

The listener classes themselves have to exist under the new names and keep the old bodies: the first button skips and the second goes to the next page. Any other reference to the old names probably needs a look. A test should tap tv_fgb_skip and tv_fgb_next on a guide fragment and check that the outcomes match the current skip and next behaviour.